The coupon list adapter logs product taps through a `Logger` from a `common` package, while other parts of the app are moving to the framework's `LogUtils`. Route this click log through the shared framework logger, so logging behaves the same everywhere and the stray logger dependency goes away.

Right now `MyShopCouponListAdapter.onProductClick` calls `Logger.info` with the tapped position, imported from `common.Logger`. Related classes use assorted loggers from packages such as `common`, `logging`, `log` and `logutil`, called through methods named `info`, `log` and `debug`. The project already ships `com.jess.arms.utils.LogUtils`, and the sibling classes I'm converting all switch to `LogUtils.debugInfo`, so I use the same call here. That keeps the message text and string concatenation unchanged and only swaps the import and the method.

The rest of `onProductClick` stays as it is. It reads the product id at `position` and puts it in a bundle under "id". It probably needs no new handling. Any other file that still imports `common.Logger` has to be moved as well before that class can be dropped, and I still need to grep for those. There's little to unit test. A compile check, plus a tap that confirms the log line still appears in debug builds, is enough.